The day pager sets the action bar title through a field of an unclear type, `f.a_2`, by calling a method named `v`. That is hard to read or maintain. When the user pages to a day, the title should still show that day's date. The code should say this plainly through the standard AppCompat action bar API, the same way as the neighbouring approvals fragments.

Today the adapter takes `dayViewsFragment.actionBar` as `f.a_2`. If it is non-null, it looks up the `WeekdayData` at `currentPosition` from the timesheet's weekday array and passes `getDateInfoForTitle()` to `v`. Neither the type nor the method name says what it does. The surrounding behaviour is set-title-for-current-day, so I am typing the local as `androidx.appcompat.app.ActionBar` and calling `setTitle` with the date string. The String goes to the CharSequence overload. Elsewhere, `u` with a string resource probably maps to the int overload, and that distinction matters where both appear.

The null guard and the `currentPosition` assignments stay as they are. The adapter compiles only if the `actionBar` field on the day-views fragment is also declared as `ActionBar`, so that fragment probably needs the same treatment and still needs a look. A test should check that paging to a position sets the title to that weekday's date info. It should also check that a null action bar causes no crash.